The vertical section list gives every item a fixed 115dp of height and multiplies that by the item count. Rows taller than 115dp get clipped or squeezed. Rows shorter than that leave empty space below the list. The list should size itself to its actual rows, whatever their content or the device's screen, while the surrounding page keeps handling the scrolling.

Today RecycleVerticalContenido sits inside a vertically scrolling Column. It gives its LazyColumn a hard height equal to the number of elements in elementosSeccionEnt times 115dp. The bound is needed because a LazyColumn cannot take unbounded height in that position. But making the height exact means the list only looks right when every row really is 115dp. Any row with more text, a larger image or bigger font scaling does not fit. Shorter rows leave a gap. The cause is the fixed per-row guess.

I'll keep the bound but make it a ceiling and not a fixed size. The LazyColumn gets heightIn with a maximum of the item count times the screen height in dp, which I read from LocalConfiguration. No reasonable row is taller than a full screen, so in practice the maximum is never hit. The list wraps its real content, and every row is still laid out so the outer Column does the scrolling. Guessing a bigger constant would only move the problem. The existing fillMaxSize stays, and I need to check that its height part doesn't force the list to that ceiling. With an empty list the ceiling becomes 0dp, which is fine. I also need to update the explaining comment. A test should check that the list height equals the sum of its row heights, for both short and tall rows.